The tablet-rotation check for issue 118 lives among the other pad tests, which mostly start the home with the productivity dock on and never turn the screen. It should stand alone: the tablet starts in portrait with the dock off and rotation on, as its customisation sets it, then turns to landscape on page 1. There, every page-1 icon must have room for its label, and a long press on Gallery's cell must open Gallery's menu. The check should also turn the tablet back to portrait and confirm that Gallery's label still fits.

Today the pad test class holds a turned-tablet test. Its method-level config starts in "w800dp-h1280dp-port-xhdpi", and it overrides "ro.build.characteristics" to tablet and points "launcher.cust.cfg_dirs" at the tablet customisation. It then settles the home and calls a static helper, turn, which sets new qualifiers through RuntimeEnvironment, changes display 0, idles the main looper, pushes the new configuration into the activity, calls onConfigurationChanged and dispatches a resize. After that it checks two things. First, each BubbleTextView on the current CellLayout has compound top padding plus line height within its height. Second, a long press at Gallery's cell centre opens a PopupContainerWithArrow whose mOriginalIcon is Gallery.

The trouble is where this scenario sits. The rest of the class builds its screen through tabletHome, the productivity-dock preset, and none of those tests turn the screen. This one changes global qualifiers and the display mid-test, which is a different kind of setup. Mixing the two makes the class harder to read, and probably risks display state carrying into neighbouring tests. I still need to check how far Robolectric resets that state between methods. I want the rotation scenario in its own test class. That class carries the portrait qualifiers, graphics mode, application and shadows at class level, and its Javadoc names the exact screen: dock off, rotation on, turned as the system turns it.

I could leave the test in place and only tidy the method-level config. That keeps the mismatch, though: one method with its own qualifiers and system-property setup among tests built another way. A separate class also gives later rotation cases (other pages, the dock on) a natural home. The class gets a small start-up helper so that each test there begins from the same turnable tablet. The turn helper moves along with the test, unchanged in what it does.

Moving turn out of the pad test class means checking for other callers first. It is package-private static, so another test in the package might call it through the old class, and nothing else in that class should use it. PopupHomeTest.shot, HomeUser.icon, HomeUser.cellShown, HomeUser.longPress and HomeUser.frames stay as they are, reached from the new class in the same package. The screenshot path "/tmp/i118-turned.png" stays as it is.

The test should pin the original symptom. In landscape, no page-1 icon's label may start below its view. Before the fix, portrait's 191 px top padding put Gallery's label at y 327 in a 315 px view. The long press at the cell centre must reach Gallery itself, not empty space above a displaced icon. I also add the reverse turn. After going back to "w800dp-h1280dp-port-xhdpi", Gallery's height must still cover its compound top padding plus one line. That catches a fix that only recomputes padding in one direction.